Several screens rely on bare magic numbers: layout sizes passed as -1 and -2, a one-day offset written as 86400000, and adapter view types written as raw integers. Readers have to decode them from comments. Replace them with named, self-explanatory values so the code reads clearly and stays consistent, with no change in behaviour.

In the product fragment, instantiateItem in the pager adapter calls container.addView(item, -1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. The countdown timer sets its expiry to today's date string converted back to a time, plus 86400000. Both values are correct, but they are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. These are the platform constants the literals already stand for, so nothing changes at runtime. DAY_IN_MILLIS is a long, which matches the arithmetic.

The same cleanup belongs in the other places. The question header fallback uses RecyclerView.LayoutParams(-2, -1), which becomes WRAP_CONTENT and MATCH_PARENT. The sale item's end check is buyDate plus one day. The service fragment switches on raw view types, and those should use SectionedRcvAdapter's TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM, assuming those constants equal the old integers. I still need to check that. In doing this I notice the old comment called the 61952 type a "call header", but it is the footer, so I'll fix that comment. A test only has to confirm the behaviour is unchanged: pager pages fill the container, the timer ends one day after the start of today, and each view type still maps to the right item.